The fleet home screen's data class is called HomeModel2. The name says nothing about what the class serves and reads like a leftover copy. It should have a name that says it belongs to the fleet home screen, so readers of HomePresenter2 can tell what backs it.

HomePresenter2 keeps one instance of HomeModel2 as its repository. Every loader, starting with loadHomeBase, goes through that instance and passes its own callback, which forwards to a different FleetHomeView method. The "2" suffix gives no hint of purpose, even though the view is already FleetHomeView. The model class itself, whose doc describes its result codes and the single dialog field shared by sendCaptcha, verifyPhoneCode and bindPhone, moves and is renamed FleetHomeModel. Behaviour does not change.

In this presenter I only update the import to app.certificate.FleetHomeModel, the constructor call, and the doc on the repository field that names the model. I keep the field name repository because it still describes what the field is. I leave HomePresenter2 itself unrenamed for now, because that rename would spread to other callers. Other files probably import HomeModel2 too, so I need to search the project and fix each one, or the build breaks. A compile is the main check. There is no behaviour for a test to pin down.